The attendance tests have no way to set up an existing clock-in. So the monthly statistics screen and the manager's 考勤管理 review can't be checked against real punches, only against empty states. I need a way to seed a carer's punch at a chosen time so these screens can be tested.

The test data helper can already create groups, places and clock members in the fake backend's records, but it has no record of a punch. Statistics and attendance-management screens read punch records, so today a test only ever sees nothing punched. I'll add a helper next to member that stores a "punches" record shaped the way the clock screen's mark leaves it. That record carries companyId, the group's id, personId, userType, clockTime, type (1 going to work, 2 leaving), exceptionType, address and a fixed latitude and longitude. Taking time and type as parameters lets a test place a punch today or on another day, and make it a clock-in or a clock-out.

The view's default punch-record callbacks currently do nothing, so they also need to forward to showPunchRecord. Tests should then pin down that the statistics screen shows "上班 …" with the address and a month count of 1. They should also check that the manager sees one checked in and one not punched, and the detail shows 下班未打卡.